The Screen enum fails to build: it imports RelationType and the ApiName annotation from packages that no longer exist. Callers across the app also look screens up by fromString, parse, titleRes and iconRes, which Screen lacks. It should compile, and those callers should resolve.

Screen imports model.RelationType and json.ApiName, and neither package exists any more. RelationType now lives in app.social. The @ApiName annotations on each constant exist to mark the server's name for a value, which is Gson's SerializedName. Other enums in app.navigation, such as GameType, CardStyle and GoogleScope, solve the same problem by aliasing SerializedName as ApiName on import. I'm following that pattern here too, so the annotations on every constant can stay as they are. Renaming every annotation site would be more churn than it's worth.

The companion object already has fromName, getTitleRes and getIconRes. Callers elsewhere, ViewSettings for example, use Screen.parse and probably fromString, titleRes and iconRes. I'll add these as thin delegates instead of renaming the existing functions, so current callers still work.

Note that fromName returns STREAM when nothing matches. A test should check that parse("stream") and parse on an unknown string both give STREAM. It should also check that titleRes and iconRes return the same values as getTitleRes and getIconRes.